DraggingPanel no longer builds against the androidx core library the project now uses. Several spots in its drag and settle code read the static `ViewCompat.a`, which the `ViewCompat` class in use probably does not offer. The panel should compile again and drag, settle and clamp exactly as it does today, since users rely on that sliding behaviour.

Five places read `ViewCompat.a` into a local `WeakHashMap`: two in the settle step before `offsetLeftAndRight` and `offsetTopAndBottom` on `dragHelper.capturedView`, one before `postInvalidateOnAnimation()` when `settling` is true, and two in the drag handling where horizontal movement is undone and the vertical offset is clamped. None of these locals is ever used afterwards. The actual work goes straight through `View` methods. So the only effect of those reads is a dependency on a `ViewCompat` member that is probably missing from the real library, and that breaks the build. This fits the wider effort across the project to move onto the real androidx and Firebase types.

The smallest fix that cannot change behaviour is to set those locals to null instead of reading the field. I could delete the dead locals outright, and that would be a reasonable cleanup later. For now I keep the declarations so the change stays limited to the one bad reference and is easy to review. Reading a static field could have run `ViewCompat`'s class initializer, but none of the following calls depend on that.

No other code in this file needs touching. Other files that still reference such members may need the same look. A test should confirm three things:
- A fling still settles with the view offset by the computed left and top deltas.
- An invalidation is posted while settling.
- During a drag, left is pushed back to 0 and top is clamped as before.